There is currently no way to get every exhibitor of an exposition together with its company. The only list query returns favourites. Screens need the full, ordered list. Exhibitors whose company is not stored yet should still appear in it, just without a company.

ExhibitorProvider can select a single exhibitor with its company and falls back when the company is missing. For lists, it only offers selectFavoritesByExpoId. That method builds its query inline: an inner JOIN on Companies, an EXISTS check against FavCompanies, and ordering by e.order_level, e._id. I want a plain per-exposition list. Copying that whole cursor loop would duplicate it, so I'm pulling the query-and-build part into a private helper. The helper takes the join/where clauses and always appends the same ORDER BY. The favourites query then keeps its inner join, while the new full list uses a LEFT JOIN, so rows with no stored company survive with a null company.

The test should extend the existing join case and be renamed to describe what it checks. After inserting an exhibitor whose company is absent, it should check three things. The list for exposition 10 should have size 3. The first entry's company should report itself as a favourite. The last entry should carry a null company, which confirms both the ordering and the left-join behaviour.